The album list can crash or misbehave when the sort order changes. After a sort change, the albums are re-queried on a background thread, and the adapter's data is swapped there too, while the RecyclerView may be reading it on the main thread. If the sort runs before the initial load has built the adapter, it dereferences a null adapter. The initial load can also crash if the fragment detaches while the adapter is being built. Sorting and loading should never crash and should never change the list's data off the main thread.

Right now `reloadAdapter` runs an `AsyncTask<Void, Void, Void>`. Its `doInBackground` calls `AlbumLoader.getAllAlbums(getActivity())` and then `mAdapter.updateDataSet(albumList)` on the worker thread. Only `notifyDataSetChanged` waits for `onPostExecute`. So the adapter's backing list is replaced while the RecyclerView may be laying out or binding on the main thread, and it sees a list that doesn't match what it was last told. On top of that, `mAdapter` is assigned only in `loadAlbums.doInBackground`, so a sort chosen before that finishes hits a null. In `loadAlbums`, `getActivity()` is called up to three times, so it can go null between the check and the use. `setmADkey` also sits outside the null check, so a detached fragment dereferences a null `mAdapter`.

The fix for the reload is to make the task return `List<Album>`. The worker then only runs the query, and both `updateDataSet` and `notifyDataSetChanged` happen in `onPostExecute` on the main thread. I could keep the swap in the background and synchronize the adapter's list instead. But the RecyclerView contract is that data and notifications change together on the main thread, so moving the swap is the simpler, correct fix.

For the null adapter, `onPostExecute` simply returns when `mAdapter` is null. That is fine because the sort order is already stored in preferences before the reload. The pending `loadAlbums` will then probably load in the new order itself. I considered queuing the reload until the adapter exists, but it adds state for no gain.

In `loadAlbums.doInBackground` I'll read `getActivity()` once into a local `AppCompatActivity`. I'll pass that local to both the constructor and the loader, and move `setmADkey` inside the null check. The class comment says `reloadAdapter` and `getAdapter` both rely on `mAdapter`, and the `mAdapter` field doc says every other method dereferences it unguarded. They need to say only `getAdapter` does. The artist and folder fragments follow the same pattern, so they get the matching treatment.

A test should pin down three things. A sort change before the adapter exists must not throw. After a sort, `updateDataSet` must be called on the main thread together with the notification. And `loadAlbums` with a detached activity must leave `mAdapter` null without crashing.